The expression nodes that print themselves as text (product, division and power), along with the formula parser, work out at runtime which node classes an operand contains. They do this by looking each class up from a hard-coded name string and caching it in static fields. This is fragile: a renamed or moved class is not caught at compile time and only shows up as an Error at runtime. I want these checks to refer to the node classes directly, with the same parenthesizing and parsing behaviour as now.

Today ProductFunction.toText decides whether to wrap each operand in parentheses by calling containsType with classes that a private classForName helper resolves. The helper takes the strings "unnamed.SumFunction" and "unnamed.NumericIntegrator", calls Class.forName, and turns a ClassNotFoundException into NoClassDefFoundError. The results are cached lazily in the static fields lowPrecedenceClass and differenceClass. DivisionNode, Power and FormulaParser each use the same pattern with their own helper and fields. The cause of the fragility is that the class names are plain strings. The compiler cannot check them, and the unguarded lazy caching adds noise for no gain.

I'll replace every lookup with a class literal such as SumFunction.class and NumericIntegrator.class, then delete the caching fields and the lookup helpers. All these classes are referenced by name elsewhere already, for example NumericIntegrator and XVariable in FormulaParser. So the literals add no dependency that isn't there today. I'll also consider pulling the two-class check into a shared helper on BinaryFunction, but Power checks four classes. For now I'll keep each file's conditions inline so the logic stays easy to compare with what it replaces. The same treatment goes to DivisionNode, to Power (which also checks ProductFunction and DivisionNode), and to the YVariable and XVariable checks in FormulaParser.

Behaviour should not change. A test should pin down that a product whose first or second operand contains a sum or a NumericIntegrator is printed with parentheses around that operand, as in "(a)*b", and that a simple operand is printed bare. I'll do the same for division and power. In FormulaParser, "x=" with y on the right should still become the equation form, and "x=x+1" should still be rejected.